When the app stays running past midnight, clock-in keeps counting against the previous day. If a user opens the clock-in screen before midnight and finishes watching after it, the watch count and the "clocked in today" flag are written to yesterday's stored record. The new day then shows as not clocked in, and the day tally (e.g. "已打卡1/9天") is wrong. Clock-in state should always follow the current calendar day at the moment it is read or written, however long the process has been running.

In SpClockIn, the keys CLOCK_IN_TIMES and CLOCK_IN_DAYS are static final strings made by appending DateUtil.format("yyyyMMdd", new Date()) to a prefix. The existing comment already admits the problem: the date is fixed when the class loads. So addDays, isClockInToday, addTimes, getTimes and clear all use whatever day it was at first access. A long-lived process that crosses midnight writes to, and reads from, yesterday's key.

The fix is to keep only the prefixes as constants and build the full key at each use with a small helper that formats today's date. I considered refreshing the cached keys when the day changes, but that needs some trigger to notice the change. Computing the date on every call costs very little and has no stale state. CLOCK_IN_INFO is not dated and stays as it is. Every place that builds a dated key has to use the helper, including clear(), so that it removes the current day's entries. That also means clear() now leaves earlier days' keys in place, as it effectively did before for any day other than the one at class load. Since DateUtil.format uses the default time zone, a change of that zone also moves the key. That fits "today" as the user sees it.

A test should open the screen, start a clock-in, change the day while the activity is still open, then complete the watches. Moving the default TimeZone to GMT+14 or GMT-12, whichever lands on another date, does this without a fake clock. The test should check that the day text reads "已打卡1/9天" and that "clock_in_days" plus the new date is stored as true. It should restore the original zone in a finally block.